The manual-entry screen's binding class for wide landscape layouts (sw720dp-land) won't build. It refers to data binding and lifecycle types through short, unclear names such as `h_2`, `f_2`, `b_2`, `a.i_2`, `a.e_2` and `a.j_2`. These don't match the library's public API, so nothing resolves. The other manual-entry and onboarding bindings have the same problem.

I want this binding to compile against the real androidx data binding and lifecycle APIs and behave exactly as it does now. Two-way GTIN and serial entry, the button and field colours, and the toolbar include should all keep working.

Today the class extends `ActivityDrugAuthManualEntryBinding` and sets up a 12-slot include table, with the toolbar include at index 6 under root index 0. It declares two inverse-binding listeners that read the edit text and push it into `ManualEntryViewModel`, and it takes a binding component in its constructors. It overrides `setLifecycleOwner` to forward the owner to the toolbar binding. In `executeBindings` it sets the continue button's background and, on SDK 21 and up, the tint lists for the two edit texts. It attaches text watchers only on the full-rebind flag 0x800. All of that logic is fine. The trouble is every type and static helper it calls.

The cause is simple. The references use names like `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.h_2`, `androidx.databinding.f_2`, `androidx.lifecycle.h_2`, and helpers under `androidx.databinding.a`. None of these names are clear, and they probably don't match the public classes this code is compiled against. Going by how each one is used, they map onto library names:
- `b_2` with `a(...)` is `IncludedLayouts` with `setIncludes`.
- `h_2` is `InverseBindingListener`.
- `f_2` is `DataBindingComponent`.
- `androidx.lifecycle.h_2` is `LifecycleOwner`.
- `a.i_2.a(view)` is `TextViewBindingAdapter.getTextString`, and the five-argument `a.i_2.a` is `setTextWatcher`.
- `a.e_2.a` is `Converters.convertColorToColorStateList`.
- `j_2.a` is `ViewBindingAdapter.setBackground`.

I could add small local classes carrying those short names and delegating to the library. That would keep the call sites untouched, but it would leave a second, unclear vocabulary in the codebase for no gain. I'd rather name the real API directly.

I'll keep this file's existing style: fully qualified names inline, and only the single helper import that is already there. So that one import becomes `ViewBindingAdapter` and everything else stays qualified. The sibling sw720dp binding uses imports instead, and I'll follow its own style there so each file stays consistent with itself.

The `setLifecycleOwner` override needs care. Its parameter must be exactly `LifecycleOwner`, or `@Override` no longer matches the superclass method. The constructor parameter type has to agree with what `mapBindings` and the super constructor expect. The `setIncludes` call must keep the same arguments: index 0, the toolbar layout name, slot 6 and `R.layout.toolbar_actionbar_main`, and the `IncludedLayouts` size must stay 12. That size has to stay equal to the count passed to `mapBindings`.

Some behaviour must stay exactly as it is:
- The `getBuildSdkInt() >= 21` guard around the tint calls.
- The dirty-flag masks (0xc02, 0x802, 0x800, 0x882 and the rest).
- The rule that watchers are attached only on 0x800, so listeners don't stack.
- The inverse listeners dropping edits when `mViewModel` is null.

The same renaming has to happen in `ActivityDrugAuthManualEntryBindingImpl`, `ActivityDrugAuthManualEntryBindingSw720dpImpl` and `ActivityDrugAuthOnboardingBindingSw720dpImpl`. Other generated bindings probably still need a look for the same short names.

First, a test should pin down that the module compiles. Beyond that, an instrumented check on a wide landscape configuration should confirm four things:
- Typing into the product code and serial fields updates the view model's gtin and serial.
- Typing before a view model is set causes no crash.
- The continue button picks up the view model's colour.
- The edit texts get the expected tint on API 21 and above.

It's also worth asserting that setting a lifecycle owner reaches the included toolbar binding.